Several data-binding mapper classes build their "invalid tag" exception messages through a helper on an unclearly named class, E0_2, imported from a Compose foundation layout package. This needlessly ties plain view-binding code to an opaque utility in an unrelated package, and it makes the messages harder to read and maintain. The goal is to remove that dependency from these mappers and the other call sites, while keeping every exception type and the text of each message, the fixed wording followed by the received tag, exactly as it is today.

In this mapper, every layout branch checks the view's tag against a string such as "layout/lib_gallery_renewal_activity_0". On a mismatch it throws an IllegalArgumentException, and the message comes from E0_2.B(tag, prefix). The prefix argument is the fixed sentence ending in "Received: ". The call order is (tag, prefix), yet the prefix probably comes first in the resulting message, so B likely just concatenates its arguments in reverse. That is my inference, and I should confirm B's body before I replace it. If it adds anything beyond a plain join, a straight concatenation would change the message.

The simplest replacement is ordinary Java string concatenation: the prefix plus tag. It needs no import and reads directly. I could route it through a shared local helper, but that would only recreate the same indirection. Once no call in this file uses E0_2, I drop its import. One edge case is a null tag. Concatenation renders it as "null", and I expect B to behave the same, but I need to check that as well.

The same dependency appears in other places. The other DataBinderMapperImpl classes need the same concatenation. In DetailViewModel and LoginWebViewIntentFactory, E0_2.z builds a one-entry Bundle, which bundleOf from androidx.core replaces. WhiteDotLoading calls E0_2.j for drawing a circle, and that moves to DrawJvm.drawCircle with the same arguments. A test should pass a view with a wrong tag to getDataBinder and assert the exact message text, including a null tag. It should also check that the replaced bundle holds the same key and value.